When restoring a backup from settings, the second stream opened on the selected backup file is left open whenever the restore does not go ahead. That happens when the manifest can't be read, when the backup belongs to another package, when the manifest JSON is malformed, and when the user cancels or dismisses the confirmation dialog. The stream should be released on every path that doesn't restore, so no file handle is leaked.

Today the restore flow in ActivityImpostazioni parses the manifest and keeps inputStream2, an unread stream, to hand to RestoreBackupListener once the user confirms. Only that listener probably consumes and closes it. The early returns for a null manifest or null stream and for a mismatched "Package" value just show the errore_ripristino_backup toast and return. The JSONException handler does the same. The dialog's negative button is null, and there is no cancel listener. On all these paths the stream stays open until the garbage collector gets to it, and for a content URI that can hold a file descriptor.

I'll close the stream at each exit point, wrapped in a try/catch, so a failing close can never stop the toast or the dialog from showing. I'd rather not use a single finally block, because the success path must leave the stream open for the listener. I also need both the negative-button handler and an OnCancelListener, since back or an outside tap cancels the dialog without going through the button. Null-safe calls cover the branch where inputStream2 itself is null. I should check that RestoreBackupListener really closes the stream after use. A test should open the dialog, cancel it by both routes, and confirm the stream is closed, then do the same for the package-mismatch and bad-JSON cases.